The live player's state fields for picture-in-picture, the info overlay and the auto-hide countdown have names that do not say what they hold, and they probably differ from how the on-demand player names the same state. When the live player's fields are renamed, the player event handler must keep its auto-hide behaviour exactly as it is, so that the live screen still builds and behaves the same.

When the live player reports that it is playing, the handler shows the pause icon, hides the progress bar and resets retryCount to 1. It then starts a CountdownTimer with timeoutMillis and a third argument of 2, but only if all of these hold: the activity is not finishing, it is not a TV box, it is not in picture-in-picture, the info panel is not showing, no timer is already stored, and ThemeSettings.autoPlayEnabled is true. It reads that state through inPictureInPicture, infoShown and countDownTimer. The activity's fields are being renamed to inPipMode, infoVisible and hideTimer, so every use here has to move with them. Otherwise the handler would no longer compile.

I am only swapping names. The order of the checks, the null test that keeps a single timer, the Boolean.TRUE.equals guard on autoPlayEnabled and the argument 2 all stay as they are. I will not merge this with the on-demand branch, even though the comment says the conditions are the same. I still need to search for any other reads or writes of the old names, such as code that cancels or clears the timer, or the picture-in-picture callbacks. A test should pin down two things: exactly one timer starts on entering the playing state, and none starts while in picture-in-picture, while the info panel is visible, or when a timer already exists.